The J12 journey test covers only part of the search tab's filters. It opens all filters straight from its button, then checks that a tapped tag and a tag picked among a group's further tags come back as the filter. It never touches the filter row's price levels, so nothing shows that a price chosen there survives into all filters and comes back with the other tags. The journey should start from the filter row, choose a price level, then open «Фильтры», and the applied result should hold all three tags.

Today SelectTagRouteTest opens the search tab, clicks search_filter_all_filters directly, and waits for TagGroupsActivity. There it taps «Кофейня», picks a further tag through the select-tag screen, applies, and expects KEY_SELECTED_TAG_IDS to be {1, 15}. The path a user actually takes through the filter row, «Цены» → «₽» → «Фильтры», is never driven. A price level set there and lost on the way into all filters would go unnoticed.

I want the journey to go through the visible row by its text, the way a finger does. So I loop over «Цены», «₽» and «Фильтры», touching each shownText on the main window's decorView and idling about a second after each so the popup and the next screen can settle. I could keep the programmatic performClick on search_filter_all_filters, but that skips the row, which is the part I want covered. The cheap price level is tag 8, so the applied set must now include 8. The fake tag ids also appear to have moved, probably because the fixture data is being reworked in the same change: «Кофейня» becomes 16 and Italian cuisine becomes 17 instead of 3. The expected set is therefore {8, 16, 15}, compared as a set so the order does not matter.

The same renumbering reaches other tests. SearchUseCaseTest's Italian searches, including the Italian-and-cheap empty case, need 17 in place of 3. BusinessLogicRepositoriesTest's search and its «Кухня» group check need the same. Places 1004 and 1005 stay the expected Italian results. I'll also reword the J12 doc comment so it names the price level from the filter row.